When createDirAsync runs a second time, it clears the whole ioHandler queue. Image saves that were queued earlier but have not started yet are discarded without any notice. The reset should cancel only the directory-setup work left over from the earlier call. Pending saves must still run so that captured images are not lost.

Right now createDirAsync calls ioHandler.removeCallbacksAndMessages(null). A null token matches everything on the handler, so any queued image-save runnables are dropped along with the stale directory work from the earlier call. The fix is to give the directory-related posts their own token. Both the CreateDirCallable future and the copy future will be posted with postAtTime(runnable, CreateDirCallable.class, SystemClock.uptimeMillis()), and only that token will be removed. Using CreateDirCallable.class as the token avoids adding a new field, and it is stable across calls. postAtTime with the current uptime behaves like post, so the ordering the comment relies on still holds: the user future runs before the copy future.

One edge case: removing the pending futures only takes them off the queue. It does not cancel them, so a caller still waiting on a previously returned future could block. That behaviour is the same as it is now. I still need to check that the image-save posts use a different token, or none, so they are not matched. A test should queue a save, call createDirAsync twice, and then assert that the save still runs, that only one set of directory tasks runs, and that they run in order.